When a second alarm arrives while an earlier alarm dialog on the charging settings screen is still open, pressing Enter on the older dialog closes the newer one instead, and the older dialog cannot be dismissed. Each alarm dialog's Enter button should close the dialog it belongs to.

Today Dialog_Alarm_info builds a fresh Dialog for every alarm and stores it in the fragment field Dialog_Alarm_info. The Enter button's click listener calls Dialog_Alarm_info.dismiss(), reading the field at click time rather than when the dialog was built. If a later alarm reassigns the field before the user taps Enter on the earlier dialog, that tap dismisses the newest dialog. The older one stays on screen with a button that no longer reaches it, and touching outside does not close it because it is set not to cancel on outside touch.

The fix is to capture the dialog just created in a final local and have the listener dismiss that local. The field can keep pointing at the latest dialog for any other code that uses it. I am not rewriting the method to reuse a single dialog, because that would drop the stacked alarm messages. The other fragments that copy this method need the same change. A test should raise two alarms back to back, tap Enter on the first dialog, and check that only the first closes while the second stays showing.